Working out the theme mode from a `Configuration` in `MainApplication` depends on a `getThemeMode` extension imported from a `config` package. That helper should come from the project's shared utility home instead, so that startup theming uses a single common implementation rather than its own separate path.

At startup, `MainApplication` reads `resources.configuration` and calls the `getThemeMode()` extension from `config` to get `appTheme`. It then compares `appTheme` with `listSettings.direction` to decide whether to change the default night mode. The theme-mode logic is moving into `AppUtils` under `app.util4`. I will call `AppUtils.getThemeMode(configuration)` and replace the `config.getThemeMode` import with `app.util4.AppUtils`. I am not adding a local wrapper or keeping the old extension as an alias, because a second path is exactly what this is meant to remove.

The `AppUtils` version needs to return the same type and values as the old extension. Otherwise the comparison with `direction`, which covers the unspecified case and the case where the value equals the current theme, could start switching modes when it shouldn't. Any other callers of the old extension probably need the same update, and the extension may then be removed. A test should check that light and dark UI-mode configurations map to the same theme values as before.